The image picker service interface declares its return types with unclear single-letter types instead of the standard Play services types they actually represent: the object wrapper for `getImage` and the web image chosen for a metadata request. This makes implementers, the proxy and callers hard to read and easy to mismatch. The interface should state these types plainly.

`ImagePickerService.getImage()` is declared to return `e.j.b.a.g.a_2`. In the stub's `onTransact`, transaction code 2 calls `getImage` on `this`, cast to `c_2.a_2`. It writes no exception and marshals the value through `Cv.a(reply, bitmap)`. Code 1 reads an `e.j.b.a.e.g_2` metadata parcel and a type, then stores the picked image in a local typed `e.j.b.a.f.b.a_2`. Neither name says what it is. The values are an `IObjectWrapper` and a `WebImage`, so I am changing the method signature and both locals to those types. I could keep the unclear types and cast where they are used. That would hide the contract, so I am fixing the declaration itself.

Other code has to follow. The proxy's `getImage` must also return `IObjectWrapper`, and it still answers through transaction code 2. Every implementation of `getImage`, including `c_2.a_2`, needs the new return type. I still need to check three things: that `c_2.a_2.a(metadata, type)` really returns a `WebImage`, that the `Cv.a` overload used for code 2 accepts an `IObjectWrapper`, and that the wrapper produced by `e.c.a.a.a_2.a` in the proxy fits the new type. A test should check that code 2 sends the wrapper back intact and that code 1 still returns the picked image.